The push test base class holds several helpers that other test flows also need: finding a page fragment inside the main screen, letting the main looper run for a while, picking a gallery picture through a screen's photo popup, and reading a backend row by id. Because they live only there, the My-tab tests repeat the same work. UserInfoTest carries its own inline gallery-pick sequence, and MyFlow has its own narrower page lookup. The goal is for these steps to exist once, in a shared place, so that login, My and push flows all use the same behaviour and drift less.

Right now PushFlow, which extends MyFlow, defines several general helpers. `page(main, type)` searches the main activity's fragments for one of the given class and throws an AssertionError naming the type when it finds none. The private `find` walks each fragment and then its child fragment manager recursively. `shadowIdle` idles the main looper for one second. `pickPicture` grants storage permission, registers a fake gallery for ACTION_PICK, opens the photo popup, taps `btn_pick_photo`, writes a 40×40 PNG into the cache and feeds it back as the result. `row(table, id)` scans a backend table for a matching "id". None of these is specific to push.

The cost of keeping them in PushFlow shows up one level up the hierarchy. MyFlow has its own `myPage`, which only checks the direct children of `MainFragment`. UserInfoTest picks a photo inline with a different fake gallery name, a JPEG and `getNextStartedActivity`. LoginFlow's `user()` scans the "users" table by phone with its own loop. These are three versions of the same steps. Since PushFlow sits at the bottom of the chain, the fix is to move the helpers upward.

My plan is to place each helper at the lowest level that needs it. `pickPicture` goes into MyFlow, because UserInfoTest needs it and PushFlow inherits from MyFlow. A table lookup becomes general in LoginFlow as `rows(table, key, value)` plus `row(table, key, value)`. `user()` then builds on it, and `person(id)` here becomes `row("persons", "id", id)`. `page`, its recursive search and `shadowIdle` have to live above MyFlow, because MyFlow's `open` will call `page(main, MyFragment.class)` in place of `myPage`. The new Fragment, FragmentManager and Duration imports in LoginFlow point to that home. `pickPicture` calls `popup()`, and MyFlow no longer defines it, so it probably moves to LoginFlow too, next to its PopupWindow and RuntimeEnvironment imports. I should confirm that before relying on it. I am not keeping a one-argument `row(table, id)` overload in PushFlow, because a single key-taking form is simpler for every caller.

There are edge cases I need to think through. The old `row` called `x.get("id").getAsString()` with no guard, so a row without that field would throw. The shared version skips rows where the key is missing or JSON null. It also returns the first match, as the old code did. `page` searches recursively, which is broader than `myPage`. It returns the first `MyFragment` in traversal order, and that should still be the tab's page. `user()` now also has to handle a null row before it reads the field. For UserInfoTest, switching to `pickPicture` means the result goes to the intent from `getNextStartedActivityForResult` and started activities get cleared. The test method must now declare `throws Exception` instead of IOException.

In PushFlow itself, the leftover imports have to go: Manifest, the ResolveInfo and ActivityInfo types, Bitmap, Uri, FragmentManager, File, FileOutputStream, Duration and BaseCameraActivity. Looper, Activity and Intent stay imported, and I will check that something still uses them. Every push test that calls `page`, `shadowIdle` or `pickPicture` should compile against the inherited versions without edits, and I need to scan for callers of the old two-argument `row`.

As for tests, no new one is needed. The existing suites should pin down the behaviour. UserInfoTest's photo edit has to save through the shared pick. The My-tab `open` has to find the page through `page`, and the push tests that read persons have to see the same rows as before, including after a deletion, when `person` returns null.